The album song list screen does not build against the real support library. Its action bar setup, nested-scrolling call, Palette import and Palette calls, and the accessors it uses on album and song objects all use single-letter method names that don't match any API the project offers. I want the screen to compile and behave as it is meant to: back arrow in the toolbar, a nested-scrolling list, the album title in the collapsing toolbar, the selected song's details passed to the audio tag editor, and toolbar and status bar colours taken from the album art.

Right now the activity sets up its toolbar as the support action bar and then calls b(true), a(true) and a(R.drawable.back_change) on getSupportActionBar(). It enables nested scrolling with ViewCompat.c, reads the album id and title through a() and b(), and reads song fields through c(), e(), b(), f(), d(), g() and h() when it builds the intent for radiant_Audio_TagEditor. It imports Palette from a package called graphics and calls Palette.a(bitmap).a() and Palette.a(bitmap).a(5).a(callback). Its callback overrides onPaletteGenerated and reads a colour with palette.a(getTitleColor()). It is unclear what these names are supposed to resolve to. None of them are public methods of ActionBar, ViewCompat or the support Palette, so the file can't compile as written.

The fix is to use the real APIs. The other screens help me map each call. The image and video tag editors use the same three action-bar calls in the same order, and they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I use the same mapping here so every screen looks the same. ViewCompat.c with a boolean becomes setNestedScrollingEnabled, which fits a ListView inside a CollapsingToolbarLayout. For Palette, the import becomes android.support.v7.graphics.Palette, and the calls become from(bitmap).generate() and from(bitmap).maximumColorCount(5).generate(listener). The colour lookup becomes getVibrantColor(getTitleColor()), the same as in the audio and image editors. The callback has to be named onGenerated to override the support library's async listener. With its current name, @Override would fail.

I could instead keep a small local wrapper package that exposes the short names. I'm not doing that. The audio and video editors are already dropping their local ContextDrawables helper, and the audio editor its local palette, for the support library classes. A wrapper would leave this screen as the only one still depending on them, and the names would stay unreadable.

For the song fields, the song model exposes getAlbumId, getPath, getTitle, getArtist, getArtwork, getAlbum and getYear. I map each intent extra to the getter its key names: path, title, album_id, artwork, artist, album and year. I probably have to check that the list holds these song objects. album_id stays a long and year a String, so the editor's getExtra calls should still match, but I need to confirm that on the receiving side. getArtwork builds the album-art content URI from the album id, so it is consistent with album_id. The album objects in AlbumListFragment.albums need a getId() and a getTitle(), and I have to confirm that class actually has them.

Some behaviour stays as it is. The editor still opens only when the path contains ".mp3" or ".3gpp" anywhere, and that is still a substring match. The image view's drawable is still cast to BitmapDrawable, so a different drawable would still throw. The first synchronous generate() still throws its result away. I keep it rather than widen this change. The status bar colour is still set only when SDK_INT is at least 21. Songs are still loaded before the adapter is built, which the comment says is required.

To test this, open an album and check three things: the toolbar shows the album title and the back_change arrow, and the list scrolls together with the collapsing header. Tapping an .mp3 song should open the audio editor with the right path, title, album id, artwork URI, artist, album, year and scroll_pos. Tapping a song whose path contains neither substring should show the "Not Supported File" toast. On API 21 and above the status bar should take the same vibrant colour as the toolbar scrim.